The preference controls in app.ui.controls still depend on an opaque `u30` package and use raw, untyped Kotlin function interfaces. Point them at the readable `preferences` package and give the lambdas proper generic types, so the code reads clearly and type errors show up at compile time.

StoreAndInvokeLambda currently imports Holder and Item from `u30`. It implements raw Function1, and its `invoke(Object)` casts the argument to Item before storing it in the holder and running the callback. The `u30` name says nothing, and the raw signature means a wrong argument type only fails at runtime, at the cast. Moving the imports to `preferences.Holder` and `preferences.Item` matches the sibling actions. Typing the class as `Function1<Item, Unit>` with `Unit invoke(Item)` lets callers see what it accepts.

The existing cast to Item becomes redundant but harmless, so I can leave it. The store-then-callback order has to stay, because the callback reads the holder. ClearAndInvokeAction, ReleaseAndInvokeAction, PauseAction, StopAction and the preference composables move to `preferences` alongside this. A test should check that invoking with an Item stores it in the holder before the callback observes it, and that the call returns Unit.INSTANCE.